The Application class implements an extra interface, w5.b_2, only to hand out its component a second time through a method named a(). Broadcast receivers and fragments depend on that unclear name. Everything should use the standard Hilt GeneratedComponentManager contract instead, so the code reads clearly and has one path to the component.

Today Application implements both GeneratedComponentManager<Any> and w5.b_2. Its a() override just returns generatedComponent(), so the component is reachable under two names. CallBroadcastReceiver checks `instanceof w5.b_2` and casts to it to call a(). The fragments, HiltFragmentBase and AuthenticationCodeInputFragment, implement b_2 and also use the similarly unclear u5.f_2 and u5.j_2 types for their component manager and context wrapper. Since a() only delegates, dropping w5.b_2 from Application costs nothing as long as every caller switches to GeneratedComponentManager and generatedComponent().

The receiver's instanceof check has to move to GeneratedComponentManager. Otherwise it stops finding the component once Application no longer implements b_2. The fragments have to rename their a() overrides to generatedComponent(), and they use FragmentComponentManager and FragmentContextWrapper in place of f_2 and j_2. Any other implementers or callers of b_2 probably need the same treatment and still need a look. A test should check that CallBroadcastReceiver still gets its call status component from the application, and that the fragments still inject on attach.